The reader's end page (the screen shown when a book is finished) no longer matches the code around it. Its view-model factories, analytics view model, loading state, binding fields, gift callback, score result, share helper and list controller have all moved on. The page needs to work against them again: title and content appear, recommendations come in with the first one selected, sharing passes title, description and link, and the rate prompt opens for unrated books. The page's helper classes also need to reach its view model, controller, status layout, visibility tracker and delayed refresh, and to open the book's gift and vote dialog.

Right now `EndFragment` is written against names that its collaborators no longer offer. It imports `BookIdViewModelFactory` and `ExposureTimerViewModel` directly. It matches on `is LoadingState3` for the coupon stream. It overrides `onGiftSentWithImage`, reads `bookEndStatus` and `root` from the binding, and assigns controller fields as Kotlin properties (`controller.book = ...`, `controller.recommend = ...`, the listener lambdas). It calls `.s(...)` on `RateDialog` and reads `data.rated` from the score result. The share call also ends in a stray `SensorsAnalytics.activityRef` expression that does nothing.

My plan is to adapt the fragment to what actually exists and keep its behaviour. The factory and analytics view model are really `ViewModelFactory` in the bookdetail package and `SensorsAnalyticsViewModel`. I import them under the old names with aliases, so the field declarations and calls like `startOrCancelRecommendShowTimer` stay the same. `LoadingState` is an object, so the coupon branch matches it by value, not with `is`. `GiftActionListener` declares `onPageSelected(Int)`, so the glide call moves into that override. The binding fields are `bookEndListStatus` and `rootView`. `EndController` exposes Java-style setters, so each assignment becomes a setter call. The full-visibility listener is the `FullVisibleChangeListener` interface. Its arguments probably arrive untyped, so I cast them to `String`, `Int` and `Boolean` before passing them to the timer. `EpoxyVisibilityTracker`'s threshold becomes a property assignment.

The score stream needs care. `resultSubject` seems to carry more than component resources, so I filter with `ofType(ComponentResource::class.java)` and then cast `state.data` to `UserScoreInfo`. The old `!!` assumed a typed payload. The prompt condition is now `!data.isShowScoreFlag`. I need to confirm in the model that this flag means "already rated or dismissed", so the dialog still opens only when the comment intends. The dialog goes on `parentFragmentManager` with `show`.

Sharing calls `AppUtils.shareText` with title, desc, link and a null last argument. I have to check that order against the helper's signature, because a swap would put the link in the description without any visible error. Every `when` over a result state also needs an empty `else`. The state types are probably not sealed the way the branches assume, and the unlisted states should simply be ignored.

Helper classes such as `EndFragmentSafeRefresh`, `EndViewPostListener`, `EndItemClickListener` and the gift opener take the fragment and reach into it. So `mStateHelper`, `epoxyVisibilityTracker` and the renamed `delayedTask` lose `private`, and `getViewModel()` and `getController()` expose the view model and controller. `controller` itself stays private behind `@get:JvmName("controllerValue")`, because its lazy getter would otherwise clash on the JVM with the explicit `getController()`. Opening the gift and vote dialog goes through a small public function that delegates to `OpenGiftVoteAtPosition0`. I still need to check the other callers that used the old property names.

A test should pin down several things. The rate dialog appears exactly when the flag is false and never for other result types. `LoadingState` shows the loading dialog, and both success and error dismiss it. Only the first recommendation ends up selected and it becomes the end-page book. The share intent carries the title, description and link in the right slots. The full-visibility callback reaches the timer with the "home" label.